Screen states are compared and assigned using bare integers such as 1, 3, 6, 13 and 18 across the activity logic, bottom bar and content logic. This makes the flow hard to read and easy to get wrong. Each screen should be referred to by a readable name, with behaviour unchanged.

In this class, the back handler acts only when `current_screen` is 3 or 6 and a current fragment exists. `backToBase()` just sets the screen code to 1. Readers have to know what 3, 6 and 1 mean. The same numbers are repeated across `MainActivity`, `BottomBarFragment` and `ContentLogic`, so a typo in any one of them silently routes to the wrong screen. I want named constants on `FlowLogic`, such as `CURRENT_SCREEN_CONTENT`, `CURRENT_SCREEN_PREVIEW` and `CURRENT_SCREEN_NEARBY`, used everywhere the field is read or written.

They have to be compile-time `static final int` values with the same numbers. The bottom bar's `switch` uses them as case labels, and an enum would also change the field's type and touch every caller. Every file that uses screen numbers needs the same swap, and the values must match the old literals exactly. A test should check that back handling on the content and preview screens still forwards as before, and that `backToBase()` leaves the screen at the nearby code.